The home message card at the bottom of the news main screen closes far too early. The server gives its display time in minutes, but the card disappears after that many seconds. A value of 2 should keep it visible for two minutes. A value of 0 should still keep it until the user closes it.

When the response's getMinute() is non-zero, the code posts MESSAGE_TIME to handler with a delay of getMinute() * 1000. That treats the value as seconds, and the existing comment admits as much: it says the value "appears to be used as seconds here." The field is named minute, and the comment also claims it is turned into milliseconds, so 2 should become 120000 ms. The cause is simply a missing factor of 60. I'll multiply by 60 * 1000 and fix the comment to match. The zero guard keeps working unchanged, so a value of 0 still posts no message and the card stays until closed.

I should check how getMinute() is typed. If it is an int, the product overflows only past about 35,000 minutes, so realistic values are fine. I could convert via TimeUnit instead, but a plain multiplication matches the surrounding style. A test should check that a value of 2 posts MESSAGE_TIME with a 120000 ms delay and that 0 posts nothing.